The WiFi transmit-power test repeats the whole sequence for reaching the mesh topology screen: logging in, opening it, and waiting until the "Study" node appears. The topology tests already cover that sequence, so this test should reuse it and avoid a second copy drifting out of sync.

Right now nodeTransmitPowerSaved calls loggedIn() to get a MeshSet, clicks mesh_set_layout, follows to MeshTopActivity, and waits up to 30 seconds for MeshTopTest.shown(top) to contain "Study". Only then does it click the node and go on to MeshInfoActivity and the signal settings. The same steps for reaching the topology probably exist in MeshTopTest as well. If that flow changes, for example a new layout id or a longer wait, this copy will quietly fall behind.

I'll replace the four lines with a single call to a static MeshTopTest.topology() that returns the MeshTopActivity already showing "Study". I still need to check that this helper exists and that it really waits for "Study" and not some other node, because the next step clicks "Study" directly. Once the MeshSet import is unused I'll drop it. The test's assertions on the saved transmit power stay as they are.